The splash screen's consent result is handled inside ProgressCallback. That general callback otherwise serves screens far from app startup, such as the settings fragment, search and article tiles. Because of this, the class depends on the splash, main and privacy activities, and the splash behaviour only runs as a catch-all for unexpected kinds.

The splash consent handling should live in its own unit in the splash area, with properly typed arguments. ProgressCallback should keep only its remaining branches. Startup behaviour must stay exactly the same: store the consent string, open the privacy screen or the main screen, and finish the splash screen.

Today ProgressCallback.invoke switches on kind. Kinds 0 to 23 each cast the arguments for their own screen. The else branch is the splash case: it casts captured to SplashActivity, p1 to Boolean and p2 to String?, and logs the CMP result. If the consent string is non-null, it stores it under PRIVACY_CMP_CONSENT_STRING through PrefsUtils. If consent is needed, it starts PrivacyActivity with BUNDLE_OPENED_FROM_SETTINGS set to false. Otherwise it starts MainActivity with NEW_TASK and CLEAR_TASK. On both paths it finishes the splash activity. Kind 23 is the PreferenceFragment consent callback, which opens the privacy screen from settings.

The problem is structural. Startup navigation sits inside a grab-bag callback, so the file imports SplashActivity, MainActivity, PrivacyActivity and AppUtilsKt only for this one branch. Every splash call also pays for untyped Any? arguments and runtime casts.

I could keep the branch and just give it an explicit kind number. That would still leave the startup chain coupled to unrelated screens. Instead I'm moving it into a dedicated ConsentCheckCallback in app.splash. It captures SplashActivity and implements (Boolean, String?) -> Unit, so the casts disappear. I'll reproduce the logic faithfully: the same log text, the same null check on the consent string, the same intents and flags, and finish on both paths. Logging goes through Timber.d, and the preference write goes through SharedPreferences.edit. Whether PrefsUtils.putString applies or commits still needs a look, so the write semantics stay equivalent.

In ProgressCallback, the old kind-23 branch becomes the else branch. The doc comment then says kinds outside 0 to 22 run the final branch. The four now-unused imports go away. The catch-all changes target here, and that is the real edge case. Any call site that still builds ProgressCallback with the former splash kind would now land in the PreferenceFragment branch. It would throw ClassCastException when casting SplashActivity. So I have to find wherever the splash screen passes its callback into PrivacyManager.checkConsent and switch it to the new class. I should also make sure nothing else relies on the old fallthrough. A caller that used an out-of-range kind for settings now works, because that branch is now the fallback.

Tests should pin down the new callback's behaviour on its own. With consent needed, PrivacyActivity is started with BUNDLE_OPENED_FROM_SETTINGS set to false and the activity finishes. Without consent needed, MainActivity is started with NEW_TASK and CLEAR_TASK and the activity finishes. A null consent string leaves any stored value untouched, and a non-null one is written under PRIVACY_CMP_CONSENT_STRING. For ProgressCallback, a test should confirm that kind 23 still reaches the PreferenceFragment handling and opens the privacy screen from the host activity.